Code that needs the application singleton reaches it through several names and forms: `App.getInstance()` from `app.core`, an `App` imported from `common`, and elsewhere `App.instance().config()`. This makes the entry point hard to find and easy to misuse. Every caller should use one name, `BaseApplication.getInstance()`, for logging, mode checks, config, order-change marking and restarts. The order detail screen is one of the heaviest users. Nothing visible should change: the same events are logged, and every mode decides visibility and menus exactly as it does today.

The express detail fragment asks the application object for many things, all through `App.getInstance()`. It logs analytics events such as "订单详情_取消订单" and "订单详情_打印". It queries modes with `isMallMode`, `isMerchantMode`, `isInsuranceMode`, `isCageMode` and `isProvinceFirstAddress`. It reads `getConfig().isPrintSupported()` and calls `markOrderChanged()` after a successful cancel. The import is `app.core.App`. Other callers do not agree on this. One fragment imports `common.App`. The startup notice request uses `App.instance().config()` instead of `getInstance().getConfig()`. I want all of them to reach the application through `BaseApplication.getInstance()`.

I am replacing the references rather than adding a typealias or a forwarding `App` object. A shim would keep two names alive, and the split entry points are the thing I am trying to remove. Because this is only a reference swap, each call keeps its member name and arguments. In this fragment I change only the import and the receiver on each call.

Some expressions look fragile, so I leave their shape alone. The `showMenu` argument relies on `&&` binding tighter than `||`, and the comment there describes exactly that. Only the receiver changes inside it. In `setSubItems`, the condition is merchant mode, or cage mode, or mall mode together with special logistics, and its grouping stays as it is. In the exception click handler, the mall-mode check runs after the merchant-mode check and overwrites `mDoDisposeShowMode`. That order must stay, so a bulk special-logistics order still gives 3 in merchant mode alone and 2 once mall mode is also on. The print link still keeps its layout visibility when printing is unsupported. The weight row still becomes visible only outside mall mode.

Beyond this fragment, I also update the price-limit text watcher, the delivery step fragment, the close-account fragment, the geocoder, the clickable-highlight extension, and the push-register, startup-notice and canton-info requests. In the delivery step fragment the `common.App` import becomes `app.core.BaseApplication`. The `INSURANCE_LIMIT` and `COD_LIMIT` fields there are still read once at creation, now from `BaseApplication.getInstance().serviceLimit`. In the startup notice request, `App.instance().config()` becomes `BaseApplication.getInstance().config()`. I need to confirm that `BaseApplication` exposes `config()` in that form and not only `getConfig()`. Several of these files have no `App` import in the hunks I touch, so each one needs its imports checked. Any other users of `App` elsewhere in the project also need a search.

The risky part is a call that compiles but reaches a different object or member than before. This is most likely where `common.App` was in use, because that may not be the same class as `app.core.App`. I should check that the members it provided, `serviceLimit` and the country checks such as `isMalaysiaUser`, `isSingaporeUser` and `isVietnamUser`, exist on `BaseApplication` with the same meaning. The cache key in the canton info request also worries me. It concatenates `cacheKeySuffix()`, so a different suffix would quietly move to a new cache entry.

For verification, a clean build is the first gate. Beyond that, the tests should pin the mode-dependent behaviour of the detail screen. Mall mode shows mall-style payer text and the returned status for code "16". Merchant mode shows the merchant info layout and the trace row when a trace URL exists. The dispose-mode values must match the combinations described in the comments. Logged event strings must be unchanged. A test for the canton info request should confirm that the cache key for an unchanged configuration is the same as before.